The login update test covers only the optional-update path, where "下次升级" lets the user go on to the main screen. Nothing checks a forced update, where the server marks the version as mandatory and the user must not be able to dismiss the dialog or skip updating. That behaviour needs test coverage so it cannot silently regress.

Today the test in LoginJobTest bumps the server `version_code` to 2 and calls `loginWithUpdate()`. It then answers the dialog with `BUTTON_NEGATIVE` to check that the optional path reaches the main screen. The server payload also carries an `isUpGrade` field. When it is "1" the update should be mandatory. Nothing exercises that flag, so a dialog that wrongly keeps its "later" button or stays dismissable would pass unnoticed.

I plan to add a forced case at the start of the existing try block rather than write a separate test. That way it reuses the same apk file and version setup. I set `isUpGrade` to "1", log in, and take the latest AlertDialog from ShadowDialog. I assert that its negative button is `View.GONE` and that the dialog is not cancelable. Then I reset the flag to "0" before the optional flow runs. I also reset it in the finally block so that a failure here cannot leak a forced flag into other tests that share the `version` object. The test needs an import of `View`.